A group of players can push the Nemesis doctrine into lockdown, but group size does not keep it there. Once signature, emission and jammer have cooled, lockdown starts to recover even while the group is still together. The hold and the recovery forecast should both account for the group, just as entry does.

In NemesisDoctrineRules, the hold candidates in this branch (probably lockdown's, since EXTERMINATE follows it and cools to LOCKDOWN) cover three things: personal signature (55), sector emission (85, backed by certainty 20) and the jammer (25). Entry to lockdown can be triggered by group size backed by certainty. The new test expects a group of four at certainty 14 to reach LOCKDOWN. Because no hold candidate looks at groupCount, a grouped player with low signature has nothing holding lockdown, and the doctrine drops straight away. I plan to add a combined candidate: a group count of 4 backed by certainty 10, with Reason.GROUP. Reason.GROUP probably already exists for entry, but that needs checking.

I am setting the hold's certainty below entry's so the state does not flap. A group that only just qualified then stays in lockdown while certainty decays a little. I am using combined rather than a plain candidate because a group alone, with no certainty, should not hold lockdown. shouldHold and forecast(...).recoveryReady() probably share the same candidate list, so they stay in agreement. The test pins this down: with group 4 and certainty 10, shouldHold(LOCKDOWN) is true and recoveryReady is false.